The static IP settings screen under ethernet device settings has no toolbar wired up, so it lacks the up/back navigation and title bar that the setup screens are getting. It should show the shared setup toolbar with an up arrow, consistent with the other setup screens.

StaticIPFragment's onViewCreated currently calls super and then binds the static IP, net mask and DNS fields to the view model. Nothing in it configures the toolbar. The other setup screens (DeviceSetupCheckFragment, BelsaVelFragment, DeviceSetupFinishFragment) are getting the same treatment through one helper, setupToolbar from app.ui.support, called with the view, R.id.setup_toolbar and an optional title. I use that helper here rather than wiring a Toolbar by hand, so navigation behaviour stays in one place. I pass null for the title as BelsaVelFragment and the finish screen do. Only the check screen passes R.string.app_name. Null probably leaves the title to the helper or the destination label, which I still need to confirm.

The layout for this fragment has to contain a view with the id setup_toolbar. I need to check that, or add it, or the lookup will fail. The call goes right after super so the toolbar exists before the field binding runs. A test like the new setupScreensGetToolbarWithUp could open this destination and assert that setup_toolbar has a non-null navigationIcon.